The login check in BaseUtils is called `isLoginValid`, and several sibling helpers (client id, time formatting, animated activity start) also have names that fit poorly or differ between call sites. Callers such as the news history screen should use one consistent set of names, so it is clear which helper is meant, while the behaviour stays exactly the same.

This fragment asks BaseUtils about login state in three places. onNewsClick uses it to decide that a logged-out user's entry is deleted locally via removeLocal(Long.valueOf(_id)). The refresh-layout setup uses it to turn load-more off when logged out and on otherwise. onRefresh uses it, after resetting page to 1, to choose between loadPageFromServer and loadLocalNews. Each call checks the state again on its own. Since the helper is being renamed to refreshLoginState, every one of these call sites has to switch to the new name, or the fragment stops compiling. The branch logic around them stays as it is.

I could leave `isLoginValid` in place as an alias, but then two names would mean the same thing and callers would keep drifting apart. So I am updating every caller at once: the other history fragment, the vote view, the video fragment and player, and SelfFragment. The other renamed helpers appear at call sites elsewhere. No behaviour should change. A check should confirm that a logged-out user still gets load-more disabled and local data on refresh, and that a logged-in user still gets the server path.